The navigation code that looks up the "lantaTro/lineSelection" and "lantaTro/lineOnboarding" back-stack entries still logs through the old logging package, using LoggerHolder and LogLevel. The rest of the app is moving to the logcat library, so this file is left on a second logging path. Its output then gets filtered and configured differently from everywhere else. This file should log through logcat like the others. It should keep the same behaviour: a missing route is logged at DEBUG, the message is built only when DEBUG is enabled, and the lookup still falls back to null.

Today, each lookup in NavDestinationContent wraps navController.getBackStackEntry in try/catch. There are four lookups, two per flow. The catch gets LoggerHolder.logger and asks isLoggable(LogLevel.DEBUG). Only if that is true does it build a message with w_2.p(e) and log it under FlowUtils.logTag(scope). Then it yields null so the next route can be tried. The problem is not in this logic. The problem is that the file depends on logging.LoggerHolder and logging.LogLevel. The same swap is being made across the codebase: AppMenu, Price, the splash coroutines, the sheet content and the route builder all move to logcat.LogcatLogger and logcat.LogPriority. Leaving this file behind would keep the old package alive for no reason.

The smallest correct move is a one-for-one substitution. The imports switch to logcat.LogPriority and logcat.LogcatLogger. LoggerHolder.logger becomes LogcatLogger.logger, and LogLevel.DEBUG becomes LogPriority.DEBUG. The isLoggable guard and the log(priority, tag, message) call keep their shape, because the other migrated files use that same shape against LogcatLogger. The code suggests a neater option: pull the four identical catch bodies into one helper. I am not doing that here. It would mix a structural refactor into a mechanical migration and make the wider change harder to review. The duplication is older than this work.

The edge cases stay as they are. The catch still takes Throwable, so any failure, not only a missing route, still turns into null. That matches the comment that a missing route is expected at this step. The guard must stay in front of w_2.p(e), because the comments promise the message is built only when DEBUG is enabled. The level stays DEBUG. Moving it to another level would change what shows up in release logs. The tag still comes from FlowUtils.logTag(scope), unchanged. I need to check that no other import in this file still pulls from the old logging package. I also need to check that once every call site has moved, the old LoggerHolder/LogLevel module can be dropped from the build or kept deliberately.

A test should cover a back stack with neither lantaTro route. It should check that both lookups return null without throwing and that the flow carries on. With a fake LogcatLogger installed that reports DEBUG as not loggable, the test should confirm that log is never called. With DEBUG enabled, it should confirm one DEBUG entry per failed lookup under the scope's tag.